In the HUD stage, the coin counter code splits the player's coin total into digits held in variables named blitz, medium and small. The tutorial entry point takes a single-letter parameter m. These names hide what the values mean and make the code harder to read and maintain. Each should say what it holds, and behaviour must not change.

Right now updateScreenCoins takes PlayerController's coins, divides by 100 and keeps the quotient in blitz. It takes the remainder, divides by 10 and keeps that in medium, and the final remainder goes in small. All three are passed to updateScreenDigit with coinsDigits. These are just the hundreds, tens and units places, so I'll name them that way. The arithmetic and argument order stay as they are. In waitForAction the parameter m is the tutorial mode. It is assigned to tutorMode, passed to tutorial.setMode, and printed in the invalid-mode message. Renaming it to mode makes its role clear.

This is a rename confined to local variables and a parameter, so callers are unaffected. A Java parameter name is not part of the method signature. I need every use of m inside waitForAction to switch over, the println included, or it won't compile. No tests should need to change. If there is a coin display test, it should still show, for example, the hundreds digit of a three-digit total in the first slot.